The ad code in the fishing game calls the ads library through one-letter names like `d` and overloaded `a(...)`, so you can't tell which call sets the listener and which loads an ad. The interstitial setup should read in the library's normal, descriptive API so it stays understandable and maintainable.

In AdCloseListener.onClick, the interstitial is set up with `activity.interstitial.a(activity.adLoadListener)`. A request is then built as `new d()` and passed to another `a(...)` overload. The overloads differ only by argument type, and the class name `d` says nothing. Both `a` calls and `d` need to become the library's descriptive equivalents: `setAdListener`, `AdRequest`, and `loadAd`. The order stays the same, listener first, then a fresh request, then load. Everything after that, such as hiding `fishView`, is left alone.

LevelClearClickListener has the identical three-line block, so it gets the same treatment. Any other place that touches `interstitial` or `com.google.ads` classes probably needs it too. That includes wherever `adLoadListener` and `interstitial` are declared in MainActivity, which I still need to check so the types line up. A check should confirm the project compiles and that tapping close or clearing a level still requests a new interstitial.